The interceptors in app.api2, NetworkLogInterceptor among them, are written against in-house http types (ErrorResponse, InterceptorChain, http.Request) rather than OkHttp's own Interceptor API. Because of that they cannot be added to a real OkHttpClient, and the client the app builds cannot be tested end to end. They should work as ordinary OkHttp interceptors. The network log line must keep its current format: method, URL, authenticated or anonymous, the Cache-Control header, and the status code, joined by " - ".

Today NetworkLogInterceptor takes an InterceptorChain and reads plain fields: chain.request, request.headers, request.method, request.url.urlString and response.code. It gets Cache-Control through a static ErrorResponse.header call. It builds the "Cache-Control: " part with androidx.activity.e_2.d, a helper whose purpose is unclear. It joins the six parts with ArrayUtils.joinToString using a trailing 62, which looks like a default-argument mask. None of this fits okhttp3.Interceptor, where the entry point takes Interceptor.Chain and returns Response, and where Java code reaches request, headers, method, url, code and header through accessor methods.

I want to change the types and keep the logic. The interceptor still proceeds first and logs afterwards, so the status code and Cache-Control are known. The Authorization scan still stops at the first header named exactly "Authorization". For the URL I use request.url().toString(). I replace the unclear helper with plain string concatenation. If the header is missing, concatenation produces "Cache-Control: null", and I still need to check whether the old helper printed the same thing. For the join I call kotlin's ArraysKt.joinToString with every argument written out, because Java cannot use Kotlin defaults. The arguments are " - " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform; all but the separator are the usual defaults.

The same move applies to EmulatorHostInterceptor, JsonHeaderInterceptor and ErrorResponseInterceptor. There, new Request.Builder(request) becomes request.newBuilder(), and Intrinsics comes from kotlin.jvm.internal. ErrorResponseInterceptor also needs a Function1 callback and an AuthStateProvider. A Robolectric test should build the client through the Koin factory, with a fake terminal interceptor standing in for the server. It should check the User-Agent and Segment-Anonymous-Id headers, and that an error code such as 500 reaches the callback. A check on the exact log line would also be worth adding.